BasicParam in the thirdPartyV2 entity package implements BasicParamModel from the domain model package, but its list accessors are typed against InsuranceOption and InsuranceCompany from a separate bare `model` package. This ties the entity to types outside the project's domain layer and probably stops it matching what BasicParamModel declares. The option-list accessors (coverageTypes, brands, companies, durations and the rest) should be typed against the thirdPartyV2 domain model interfaces, so the entity depends only on the domain layer, as sibling entities such as Financial and ProvinceList are being aligned to do.

Today BasicParam keeps twelve private lists (coverageTypes, brands, thirdPartyDiscounts, driverDiscounts, lifeLosses, propertyLosses, driverLosses, companies, productionYears, usingTypes, durations, insuranceStatuses). It exposes each one through an overriding accessor that returns `List<? extends InsuranceOption>`, except companies(), which returns `List<? extends InsuranceCompany>`. Both element types come from `model`, which is not part of the com.draritra.eva hierarchy, while the class itself implements BasicParamModel from com.draritra.eva.domain.model.thirdPartyV2.

The cause is that the entity borrows element interfaces from outside the domain layer. Its implemented interface lives in the domain layer, so the override return types should come from the same place. The domain counterparts are KeyValueItemModel for the generic key/value options and CompaniesItemModel for companies, both in com.draritra.eva.domain.model.thirdPartyV2. I swap the two imports and retype every accessor. I keep the `? extends` wildcard, which lets me return the concrete lists such as List<CoverageTypesItem> directly with no copying or casting. Callers can still only read elements as the interface type and can add nothing but null, and the Javadoc on these accessors should keep saying that. I also update the comment on the list fields and the companies() comment so they name the new interfaces rather than stale ones.

I could instead build new lists mapped to the interface type, or drop the wildcard and widen the field types. The wildcard approach is the one the class already uses, it is cheap, and it keeps the JavaBean getters and setters untouched. The other approaches would change the bean's field types or allocate on every call for no gain.

This only compiles if each element class (CoverageTypesItem, BrandsItem and the others) implements KeyValueItemModel, and CompaniesItem implements CompaniesItemModel. I still need to check those classes and probably update their implements clauses in the same pass. I also need to confirm that BasicParamModel's method signatures use these exact return types, or the @Override annotations will fail. Null lists are passed through unchanged, so a never-populated field still yields null, and callers must handle that as before.

A test should build a BasicParam with populated lists and assert that each accessor returns the same list instance, with elements readable as KeyValueItemModel, and as CompaniesItemModel for companies(). Another check should confirm that unset fields come back as null. Getting the module to compile against BasicParamModel is the main guard here.